On some Motorola phones the flashlight will not light, and on devices with a flash but no usable camera, setup fails in an unclear way. The torch should work on those Motorola models. The no-camera case should produce a clear failure so the screen disables its controls instead of misbehaving.

Today FlashModeFragment obtains its torch through FlashController.getInstance(getActivity(), previewHolder) on every resume, since onPause releases it. If that throws, it sets AppPaths.enabled to false, which disables the switch and SOS. FlashController goes through the camera only. That is probably why certain Motorola models stay dark: their torch has to be driven through the hidden "hardware" service and its setFlashlightEnabled call, reached by reflection. I am replacing the controller with LedManager. It keeps a MOTO_MODELS list, uses a MotoTorch for those devices, and throws a dedicated NoCameraException when there is a flash but no camera.

I could bolt the Motorola path onto FlashController in place, but a separately named manager keeps the device dispatch out of the camera code. In this fragment I only swap the import, the field type and the getInstance call. I leave the field name flashController as it is, and the catch on Exception still covers the new exception and MotoTorch's reflection failures. Every other caller of FlashController still needs a look. Tests should check that a MotoTorch construction failure or a NoCameraException clears AppPaths.enabled, and that a resume after a pause gets a fresh instance.